Screens that start background requests, such as loading the order price, submitting an order or fetching batch-order prices, launch each task through a method called `d()`. The name says nothing about what it does, so the code is hard to read and review. Task launching should read as a plain, descriptive `execute()` call, with behaviour unchanged.

In this activity, `loadOrderInfo` starts an `OrderMoneyTask` and `submitOrder` starts an `AddOrderTask`. The batch-order branch starts a `BatchOrderTask` before it creates and shows `BatchOrderDialog`. All three launch through `d()`, a name that is unclear. The same pattern appears in other activities, and the `a_2` request builder uses equally opaque `a(...)` calls. The shared task and logic layer is being given readable names: `execute()` to launch, and `LogicManager` with `setParamClass`/`setParam`/`setParams`. Every caller has to move with it. I'd rather update the callers than keep `d()` as an alias, because an alias leaves two spellings around and the unclear one would survive. I still need to check the base task class to confirm `execute()` is the launch method and accepts the arguments callers pass, such as `BookHistoryTask`'s `execute(6, bookId)`.

Here the calls take no arguments, so only the method name changes. The constructor arguments and call order stay the same, including starting `BatchOrderTask` before the dialog exists, which the existing comment describes. A test should confirm the project builds with no remaining `d()` launches. It should also check that price loading, order submission and the batch dialog still send the same requests and handle their replies as before.